The year/month/day wheel picker misbehaves in two situations. When the allowed range starts and ends in the same year, the month wheel still offers months past the end month. When it starts and ends in the same month, the day wheel offers days past the end day. Also, two pickers on screen at once disturb each other's month and day lists, and changing the year can move the month selection to a different or out-of-range month. The picker should offer only dates inside the range and keep each picker independent.

Right now initWheelMonth picks a slice of mMonthDatas based on the selected year. The begin year always gets mBeginMonth through 12, the end year gets 1 through mEndMonth, and any other year gets all twelve. The day wheel does the same with mBeginDay and mEndDay. Neither branch handles the case where the begin year is also the end year. The begin-year branch is checked first, so the end bound is dropped. With a range from March to June of one year, the wheel shows March through December. The same thing happens with days when the begin and end month are the same.

The fix for the ranges is small. In the begin-year branch the upper bound becomes mEndMonth when the year is also mEndYear, and 12 otherwise. In the begin-month branch the upper bound becomes mEndDay when the year and month are also the end ones, and the month's end otherwise. I keep the existing if/else order and just tighten the bound instead of adding a separate combined branch. That keeps the three cases easy to read, and I update the comments to match.

The second problem is that mMonthTempDatas and mDayTempDatas are static. Every WheelMainYMD instance clears and refills the same lists the adapters show, so a second picker silently changes what the first one displays. They need to be instance fields. The comment wording about "shared" lists changes with them. mMonthDatas and mDayDatas stay static; I don't change them here.

Third, the month is read with getSelectedMonth before the list is rebuilt. Its visible path returns getCurrentItem() + 1, which is the month number only when the wheel starts at January. When the wheel starts at mBeginMonth, that index means something else. I'll add a small helper that looks up the item at the current index in mMonthTempDatas and maps it back through mMonthDatas. If the index is past the end of the list, it falls back to getSelectedMonth. After building the new slice, I clamp the month between the first month offered and first + size - 1. That way a switch from a full year into a shorter begin or end year lands on the nearest valid month, not an index past the end. The rest of initWheelMonth, which sets the current item from this month, probably still needs a look to confirm it converts back to an index relative to the slice.

Tests should pin down a few things. A same-year range such as March to June shows exactly four months. A same-month range shows only mBeginDay through mEndDay. Two pickers with different ranges keep their own lists. Moving from a middle year with December selected into an end year that ends in June selects June. Moving into a begin year that starts in October with February selected selects October.